The disco screen starts a colour animation that repeats forever and never stops it. Leaving the screen does not end the animation, which keeps running and holding on to the view after the activity is gone. The animation should stop when the disco screen is closed, matching the warning and police light screens.

Right now startLight builds an ObjectAnimator as a local variable. It animates the disco ImageView's BackgroundColor through eight ARGB ints over 7000 ms, using REVERSE mode (2) and INFINITE repeat (-1), then starts it. Once the method returns, nothing holds the animator, so nothing can cancel it. Because it is infinite, it keeps calling setBackgroundColor on a view whose activity has been destroyed.

I am turning the local into an animator field so the lifecycle can reach it. I am overriding onDestroy to cancel it before calling super.onDestroy(). Cancelling is enough here. A paused animator would still be referenced, and onDestroy is where this screen ends. The warning and police activities get the same treatment, so all three behave the same. onDestroy assumes startLight has already run, so I still need to check that it is always called from onCreate, or guard against a null field. A test should open and close the screen and confirm the animator is no longer running afterwards.